The restore-message screen does not build. It imports helpers that do not resolve, among them a notification-access checker, a database builder, a back-press callback type with an unclear name, and a contact-selection listener from a package that no longer holds it. The application's migrations are also reached through getters that are not there. The screen should compile against the standard AndroidX APIs, like the neighbouring screens now do. The back action should behave clearly: with a message detail open, it returns to a refreshed list, and otherwise it closes the screen.

Today RestoreMessageActivity leans on several helpers that don't resolve. NotificationAccessChecker.getEnabledPackages gates the permission panel in onResume. RoomDatabaseBuilder.databaseBuilder opens "NotificationDB" with main-thread queries allowed. The back callback is built from u0_2(7, this, false), a type whose name and arguments say nothing about what it does. ContactSelectionListener is imported from select. The migrations come from MyApplication.getInstance().databaseMigration and schemaMigration. None of this lines up with how MessagesFragment, VisitedContactsFragment and ProfileViewerActivity are being moved over. Those now use androidx.room.Room, MyApplication.instance.firstMigration and secondMigration, listeners.ContactSelectionListener, and the addCallback extension from androidx.activity.

I'll take the real library entry points rather than keep thin wrappers. NotificationManagerCompat.getEnabledListenerPackages gives the same set of package names the old checker was asked for, so the contains(packageName) test keeps its meaning. Room.databaseBuilder keeps the same name, class and allowMainThreadQueries. That last one still matters, because loadMessages reads the table synchronously from onResume. For the migrations I reference firstMigration and secondMigration on MyApplication.instance. MessagesFragment lists them the other way round. Room probably keys each migration by its start and end versions, so the order in addMigrations likely doesn't matter, but it's worth a check that both builders open the same file with the same set.

For back, I want the behaviour in plain view instead of hidden behind an unexplained constructor. ProfileViewerActivity is getting an addCallback lambda that closes an open profile card or finishes, and I'll mirror that here. If isDetailShown is true, I hide the detail and call loadMessages so the list reflects anything that changed; otherwise I call finish(). I need to confirm that hideDetail exists on this activity with that name and that it clears isDetailShown. If it doesn't, a second back press would loop back into the detail branch. The lambda form also makes the callback enabled, so it handles every system back press here. That's what I want, since it ends in finish() anyway.

messageList becomes non-private. Code outside the activity, probably the click listener or the fragment that shows a selected message, needs to read it by position. The existing comment already says positions index this list the same way the adapter does. The same idea explains why MessagesFragment is gaining a setActivity hook. Other implementers of ContactSelectionListener are renaming their method to onContactClick, so this activity's override needs to match whatever the listeners package declares.

A test should check that the permission panel shows and the deleted-message layout hides when the package is missing from the enabled listeners. It should also check that back with a detail open hides it, reloads the list and leaves the activity running, while back from the list finishes it. A database check should confirm that the activity and MessagesFragment both open "NotificationDB" without a migration error on an older schema.